The details list currently decides whether to load an item's image by checking a different field from the one it actually loads. Items can therefore try to load a bad path, or show no picture when one exists. Because rows are recycled, they can also show another item's stale image. Each row should show its own shop image, or nothing when there is none.

In onBindViewHolder, the adapter gets the row's ImageView and the BottomUrlBean. It only calls GlideUtil.ShowImage when bean.getImageUrl() is non-null, yet the URL it loads is MyUrl.baseimg plus bean.getShopImg(). The guard and the loaded value disagree. If getShopImg is null while getImageUrl is set, we build a path ending in "null". If getImageUrl is null while getShopImg is set, we skip a valid image. I'll guard on getShopImg instead, since that is the value we actually use, and update the comment to match. I could keep both checks, but getImageUrl plays no part in the load.

There is a second problem. RecyclerView reuses holders, so when we skip the load, the ImageView keeps whatever image it had from an earlier binding. In the null case I'll clear it with setImageDrawable(null). A test should bind an item that has a shop image, then rebind the same holder with a null shop image, and check that the view ends up empty.